The accessor in AppContext that returns the application's display label is called getText, which says nothing about what it returns. Every caller, including the dialog titles in ChoiceDialog, reads as if it fetches some arbitrary text. The accessor should be named for the application name so call sites are self-explanatory.

AppContext.getText() loads the label from the application info through the package manager and returns it as a string. Only the comment above it says it is the application's name. ChoiceDialog uses it twice as a dialog title: once as the first argument to the WinDev mobile message box in show, and once as "titre" in the variant passed to the other dialog. Read cold, getText at those sites looks like it could be the message body. I am renaming the method to getApplicationName instead of adding an alias, so there is one name with no leftover ambiguity. The body and return value stay the same, so the dialogs still show the same title.

Nothing behaves differently, but every caller has to move to the new name. The two in ChoiceDialog are clear, and I still need to search the project for any others. A similar cleanup touches ExpressionFunctions.compareWithFlags, which becomes position in the procedures and in CarteTest, whose assertions return character positions rather than comparison results. Those tests keep the same expected values under the new name. No new test is needed for the rename; compiling and the existing dialog flows cover it.